The game test code for Snow spells out fully qualified class names inline, such as java.util.function.Consumer and net.minecraft.world.item.Item in HarvestingTests. This makes signatures long and hard to read. The tests should use ordinary imports and short names throughout, the way the rest of the file already does. Behaviour must not change.

In HarvestingTests, the keepsLayers helper returns a java.util.function.Consumer<GameTestHelper> and takes a net.minecraft.world.item.Item. The private use helper also takes a fully qualified Item. The file already imports ItemStack, Items and UseOnContext by short name, so the inline qualifiers are just inconsistent. The same pattern shows up in MeltingTests (LightLayer, Consumer), in SnowGameTests (BiFunction, BiConsumer, HashMap, Consumer, Snow.id, and a needlessly qualified SnowGameTests.TestDefinition), and in SnowloggedPlants (BlockPos.STREAM_CODEC). I'm cleaning all of these up together.

Here I add imports for java.util.function.Consumer and net.minecraft.world.item.Item and shorten both signatures. Before that, I check that no other Item or Consumer is already imported or declared in the file, so the short names can't become ambiguous. Keeping full names at the usage sites would avoid any possible clash, but a single import is clearer when nothing conflicts. This is a pure refactor and needs no new test. The existing harvesting tests should compile and pass unchanged, and that is enough to confirm the renaming kept the same types.